In the project data list, an entry with no archives sometimes shows another entry's archive files. Scrolling reuses rows, and an entry whose archive list is null or empty keeps whatever nested file list the reused row showed before. Entries without archives should show an empty file list.

Where each row is bound in ProjectDataAdapter, the code looks up the nested MyListView and gives it a new DataArchiveAdapter only when getArchiveModelList() is non-null and has at least one element. When the list is null or empty, nothing is done. The comment even says the view's adapter is left as it was. Since the holder and its views are probably recycled, a row that earlier showed archives for one model keeps that DataArchiveAdapter when it is rebound to a model that has none. That is the stale data.

The fix is to cover the other branch and set the adapter to null, so both null and empty lists clear the nested view. I could instead pass an empty DataArchiveAdapter. But that would create an object on every bind just to show nothing, and I would have to check that DataArchiveAdapter handles an empty list, so null is simpler. I will update the comment to match.

It is still worth checking that MyListView accepts a null adapter without trouble. A test should bind a row with archives, rebind the same row to a model with a null list and to one with an empty list, and assert that the nested view has no adapter. The delete and image-pick click handlers stay as they are.